The main activity has several variable names that make it hard to read. The calculator's expression field is called `ee1`, which says nothing about its purpose. In the rate-app handler, a local variable is named `Uri`, the same as the Android type it holds. In the activity-result handling for request codes 1991 and 1992, local arrays are named `Arrays`, the same as a familiar standard class. These names confuse readers and invite mistakes. I want descriptive names that do not shadow type names, with no change in behaviour.

Right now the `Main` activity keeps an `Expression` field called `ee1`, initialised with "1". The `BTN_Calculator` branch of the click handler reuses it: it sets the expression string from `ET_FX` and calls `calculate()`. `BTN_RateApp` declares a local `Uri Uri`. Because that variable hides the type name, the call has to be written as `android.net.Uri.parse`. In `onActivityResult`, both the 1991 and the 1992 branches pull an int array from the "Value" extra into a local named `Arrays`. That array then goes to `subProgramComtradeFile.OpenDATFile` in one branch and to `subProgramGraphImpedance.LoadRIOFile` in the other. None of this is a bug today. It is a readability hazard, though, and someone adding a `java.util.Arrays` call nearby could easily be tripped up.

I'll rename rather than restructure. The field becomes `CalcExpression`, since it only serves the calculator button. The rate-app local becomes `MarketUri`. The two result arrays get names that hint at what the sub-program does with them: `Detect` for the COMTRADE data file and `Zones` for the RIO impedance file. I'm leaving the fully qualified `android.net.Uri.parse` call alone. It still works once the shadowing is gone, and this pass is about names only. I'm also not touching the `Pos` extras, the `RESULT_CANCELED` paths, or the string comparisons.

The main risk is a missed reference. `ee1` has package-private visibility, so I need to search for any other use of it in this class and in other classes of the same package before renaming. The locals are confined to their blocks, so renaming them within each block is enough.

No test should see a difference. The checks are these: the calculator button still appends "formula = result" to `SB_Lang_Word.ET_Text`; the rate button still opens the market intent and falls back on `ActivityNotFoundException` as before; and results for request codes 1991 and 1992 still pass the same arrays to the same loaders and set `Pos`. A compile after the change is the main guard.